The code uses inconsistent, leftover names for its background loading tasks, fields and database keys. As part of a naming cleanup, the app-list screen's loading task should be renamed to fit the other names, and the screen should behave exactly as before.

Right now the app-list screen starts a private inner AsyncTask, GetInstalledAppsTask, at the end of its setup. That task lists apps and seeds the database off the main thread. Its onPreExecute hides the "mark all" box while loading, and onPostExecute shows the list and the box. The same cleanup renames get_word_taskimg to get_status_task in the other activities, profile to pkg_list, and the _SAV database keys to _EVENT. I rename this task to GetMyStoriesTask along with them.

The class is private, so only this file can refer to it: its declaration and the single new GetMyStoriesTask().execute() call. I still need to search the file for any field or cast that names the old type. No logic changes. A check should confirm the build compiles and that opening the screen still hides the box during loading, then shows the list and the box afterwards.